The in-store purchase details screen no longer builds. The view model still constructs the line-item and purchase-summary UI models using old argument names, but those models now use different property names. The item list, the basket discount rows, the tax-and-fees row and the points-earned (V3) section all need their constructor calls updated so the screen compiles again and shows the same data as before: item name, quantity, prices, image, id and weighted flag, plus the discount, tax and points rows.

In InStorePurchaseDetailsViewModel the receipt items from the first receipt are mapped into InStorePurchaseDetailsUiModel using named arguments itemQty, imageUrl, bpn and isWeightItem. The summary rows are built as InStorePurchaseSummaryUiModel with isDiscount on basket discounts, showDivider on the tax-and-fees row, and pointsString/expandedContent on the V3 points row. Since no other code file changes alongside this one, the UI model classes probably already expose the new names, and these named arguments no longer resolve, so this file fails to compile.

The fix is to rename the named arguments to match the models: quantity, imageURL, itemId and isWeightedItem for the item model, negativeAmount for discount rows, showItemBar for the tax row, and pointsEarned plus memberSavingsItem for the V3 row. I keep the values the same: it.bpn still feeds both the image lookup through getImageUrlFromItemBPN and the id, weightItem still defaults to false when null, and pointsAwarded still goes into the V3 row. I could instead add the old names back to the models, but since other code presumably uses the new names already, renaming here is the smaller and more consistent move. I do need to check that the new names mean the same things — for instance that negativeAmount renders the discount the way isDiscount did and that showItemBar = false hides the same separator showDivider did — because a same-typed rename could still compile but change the display.

A test should pin down that a receipt item maps to a UI model with the expected quantity, image URL, item id and weighted flag (false when weightItem is null), and that the discount, tax and V3 points rows carry the right flag and values.